The tenant-name click handler in the rent adapter casts list items to RentData even though the list already holds that type. The cast adds noise and compiler warnings. The redundant casts and the unused import should go, and the behaviour must stay exactly the same.

RentAdapterClickListener reads adapter.list[position] and wraps it in "as RentData" before it checks t_name. The very next line calls t_name!!.length on the same element with no cast, and t_lname is read the same way. That only compiles if the list's element type already exposes those fields, so the cast is probably redundant. Kotlin flags casts like this as "No cast needed". Once the casts go, the parser.RentData import is no longer used and I can drop it. The same cleanup runs through related code: RentClickListener also casts adapter.list[position], and the property-list copy loops cast property_master[i] to PropertyData.

The name logic must not change. A null or empty t_name still gives an empty tenant name. Otherwise the result is t_name, a space, then t_lname, so a null last name still comes out as "null". A test should pin that down: "Ann" plus "Lee" gives "Ann Lee", a null last name gives "Ann null", and a null or empty first name gives an empty string.